The EIT encoder produces malformed sections. The bit-packed header bytes come out wrong: section_syntax_indicator, the reserved bits, version_number and current_next_indicator are mangled. The section_number byte is filled with the section length. Event descriptors are never written, so every event's descriptor loop is left as zeros while the lengths claim otherwise. Two smaller encoding bugs sit elsewhere in the encoder. The cable delivery descriptor's first frequency byte is not proper BCD. One table's generic descriptor copy re-copies the tag and length bytes. Encoded sections should match the standard layout so that receivers can parse them.

Today encodeEit writes its bit fields with expressions like `x * 0x80 & 0x80 + y & 0x0f`. In Java, + binds tighter than &, so these evaluate as `x*0x80 & (0x80 + y) & 0x0f`. That effectively zeroes or scrambles the byte. The existing comment even admits the precedence is being used "literally". Byte 1, byte 5 and the running_status/free_CA_mode/loop-length byte of each event are all affected. The fix is to parenthesise each masked term and then add the terms together. Because every term is masked into its own non-overlapping bits, plain addition is fine.

The same two header bytes also never set their reserved bits. In byte 1, after the syntax indicator, I want to set bit 0x40 and the two reserved bits 0x30. Byte 5 should start from 0xC0 for its two reserved bits, not 0x00. Byte 6 currently writes getSection_length(), an obvious copy-paste slip. It should be getSection_number(). I leave the comment reworded to describe the parenthesised form.

The event loop reserves 12 bytes per event and advances loopLength by 12. The descriptor "loop" only calls des[i].getDescriptorTag() and discards the result. It also indexes by the event index, not the descriptor index. I want to copy each descriptor's full bytes (length + 2, covering tag and length) from getContent() right after the 12-byte event header. A running offset, loopLength2, tracks the position. The loop ends when loopLength2 reaches getDescriptors_loop_length(), and loopLength then advances by 12 plus loopLength2. Driving the loop on the byte count rather than on j against the loop length matches what the field means. The catch is the edge case where the declared loop length doesn't equal the sum of the descriptor sizes. If it is too large we run past the descriptor array. I'm relying on the section model being consistent, since getSection_length() already sizes the buffer from it. An empty descriptor loop simply skips the copy.

In the cable delivery descriptor, byte 3 is currently frequency / 100000 cast to byte, which is a binary value, not BCD. For 3460000 that gives 34 decimal, i.e. 0x22, not 0x34. Byte 3 should use the same pattern as bytes 4–6. Its high nibble is frequency / 1000000, and its low nibble is frequency % 1000000 / 100000. That matches the example in the comment above it.

In the other table's generic-descriptor branch, m starts at 0 and copies getDescriptorLength() bytes from the start of getContent(). The tag and length were already written just before, so this duplicates them and drops the last two payload bytes. Starting m at 2 aligns the payload, consistent with how the other tables handle descriptors. I'll fix the comment to match. I should still check that offsetDes points past the tag and length there, and probably confirm that getContent() always includes those two header bytes, since both fixes assume it.

Tests should encode an EitSection with known values and check the exact bytes. Byte 1 should equal 0xF0 plus the high length nibble when the syntax indicator is 1. Byte 5 should be 0xC0 | version<<1 | cni. Byte 6 should carry the section number. Each event's status byte should be correct, and descriptor bytes should land right after each 12-byte event header, with the next event's offset moved accordingly. A cable descriptor with frequency 3460000 should yield bytes 0x34, 0x60, 0x00, 0x00. The generic descriptor path should emit tag, length and payload exactly once.